The installments test logs in as business customer 100000003, but it should cover a business customer outside the B2B channel, and nothing in the test pins that down. Other test classes also need to reuse the login-and-pick-contract helper, which is currently package-private.

The test installmentsShowTheirNumberAndABillPaidMeanwhileIsRefused opens the contract for 100000003 ("Kurumsal1") and expects two bill rows with installment numbers. It relies on whatever that customer's fixture record holds. If the record is flagged for B2B, which is probably the case now or soon, the app likely takes a different path and the assertions break. So before calling openContract, I set "b2b" to false on backend.findCustomer("100000003"). A comment explains that this is a business customer outside the B2B channel. Setting it in the test keeps the assumption next to the assertions that depend on it, and I leave the shared fixture alone because other tests may want it flagged.

The openContract helper covers logging in on either tab and picking the first contract. New screen tests in other packages probably want to reuse it, so I make it public rather than copy it. Its behaviour stays the same.